Three test classes (LocationsTest, DetailAndRadarTest, HomeWeatherTest) each build saved places with their own private copy of the same small helper, and HomeWeatherTest calls its copy by a different name. This duplication should go away so that saved-place fixtures are built one way across the suite.

Today LocationsTest and DetailAndRadarTest each carry a private static `address(name, lat, lng)`. HomeWeatherTest has an identical one called `place`. All three build an `Address`, set its formatted address to the name, and wrap the coordinates in `Geometry` and `Location`. Each class imports those model types only for that helper. All three extend StandInTest, which already holds shared helpers such as `text(activity, id)`. So the natural home for the fixture is a protected static method there, under the name two of the three already use, `address`. A separate fixtures utility class would be a new file for a single four-line method, and the base class is where these tests already look for shared code.

Moving it means StandInTest imports the `Address`, `Geometry` and `Location` models. The three private copies go. LocationsTest, DetailAndRadarTest and HomeWeatherTest drop their `Geometry` and `Location` imports but keep `Address`, which they still reference. HomeWeatherTest's calls to `place(...)` become `address(...)`. Nothing new needs testing. The existing tests should still pass unchanged, which confirms the shared helper builds the same objects the local copies did.